The generated messages expose the call that returns a fresh builder (method code 5) under several different names. This file uses toBuilder, and other files use invokeMethod, dispatch and newBuilderForType. Readers cannot tell these are the same operation, and a name like toBuilder suggests the builder already holds the message's contents. Every copy-then-edit site should use one clear, consistent name for this call.

In PostRpcCallback the nested rebuild creates builders for fetchRequest, cursor, label and config by calling toBuilder(5). Each result is cast to MessageBuilder, and mergeFrom then copies in the original message before the builder is mutated. The name toBuilder is misleading here. The call only returns a new builder for the type, which is why the code has to call mergeFrom right after it. Other files do the same thing under other names: invokeMethod(5) in DispatchingFunction, CardGraphMerger and AutocompleteCardMapper, dispatch(5) in HeaderFooterCardMerger, and newBuilderForType(5) in the poll binders. That spread is the real problem.

I am settling on createBuilder(5) at every site, including these four in this file. It says what happens without hinting that the message's contents are copied. I am not folding mergeFrom into the call. The explicit merge, followed by the isMutable check and the copy-on-write, stays as it is, so behaviour does not change. The remaining call sites in files I haven't opened still need a pass so that no old alias survives. It is worth checking whether any old name is still needed elsewhere before it goes. A test should confirm that each rebuilt message keeps the original's other fields, and that the label carries the new post id while the source messages stay unchanged.